On platforms other than Windows, the bundle activator fails while loading the native bridge. It unconditionally asks for the MinGW runtime libraries libgcc_s_dw2-1 and libstdc++-6, which only ship with the Windows build of libTI2Java. The bundle should start on Linux and other systems too.

Right now the activator calls System.loadLibrary on libgcc_s_dw2-1 and then on libstdc++-6, and only after that on libTI2Java. The comment explains the order: libTI2Java depends on those two, and loading them first lets it resolve them. They are MinGW runtime DLLs, though, and only the Windows build carries them. On any other OS the first loadLibrary call throws UnsatisfiedLinkError, so libTI2Java is never reached and startup breaks.

I'll wrap the two runtime loads in a check that System.getProperty("os.name") starts with "Windows", keep their order, and load libTI2Java unconditionally after that. I also considered catching UnsatisfiedLinkError around each load, but that would hide a real missing DLL on Windows. I'll extend the comment to say only the Windows build has these libraries. A test should start the activator on a non-Windows JVM and confirm it gets as far as loading libTI2Java.